When a push notification's text contains an apostrophe, tapping it does nothing in the web app. The same happens when pushed page data contains an apostrophe. The script that hands the text to the page ends up malformed, so `checkLogin` or `goPushPage` never runs. Any text should reach the page unchanged. Separately, after the activity stops it should no longer receive refresh callbacks.

Right now `onRefresh` builds `checkLogin('` + msg + `')` and passes it to `evalJS`. `plusNative` does the same for `goPushPage` with `pagerData`. The value is pasted raw inside single quotes. An apostrophe ends the literal early, and a backslash or newline has a similar effect, so the whole script fails. Escaping only the apostrophe would still leave backslashes and control characters broken. Instead I'll use `JSONObject.quote(String.valueOf(...))`. It gives a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string is valid JS. `String.valueOf` keeps the old behaviour for null, which still becomes "null". The page gets the same string value, but the generated script now uses double quotes. The existing test expecting `goPushPage('data')` therefore has to expect `goPushPage("data")`.

In `onStop` the receiver is unregistered, but the listener on `GTSetUtil` still holds the activity. It would keep calling `evalJS` on a stopped instance, so I clear it with `setOnRefreshListener(null)`. Whether `GTSetUtil` checks for a null listener before notifying still needs a look. A test should click a notification whose content contains an apostrophe and assert the exact escaped `checkLogin` call.